When the shared phone-verification test steps move from the number screen to the code screen, the number screen stays resumed, which never happens on a device. Tests such as the voice-code flow need it paused, as Android would, so that its leftover work does not skew results.

Right now `requestCode` waits for the `CountdownProgressDialog` and then sleeps past the ten-second countdown. It then launches whatever `run.waitForNextScreen()` returns and casts the result to `VerifyCodeActivity`. The `phone` activity it was handed has finished by then, but nothing in the run moves it through its lifecycle, so it is never paused. Whatever that screen does on pause probably never happens. Any state it keeps while resumed could then leak into later steps, such as the voice-tips countdown and the second texted code in the new voice test.

I only hold the activity instance here, not a controller, so the simplest faithful move is `InstrumentationRegistry.getInstrumentation().callActivityOnPause(phone)` once the code screen is launched, before handing it back. Real Android pauses the old screen before the new one resumes, so this order is only close to the device's. The steps that open the profile and the earlier account tests share this helper, so they still need a look to be sure a paused number screen does not upset them. A test should drive the voice flow through to the finished screen, with the phone number bound.